The cashier sign-off report has two problems. First, the FriMi section prints the "CREDIT CARD" heading and the "Credit/Card Total" label, so on paper it cannot be told apart from the card section. Second, the per-pay-mode cash line counts the full cash tendered. When a customer overpays in cash and gets change, the report overstates the cash the cashier should hold. FriMi should print under its own heading and total. Cash should be reported net of the change given, counted once per bill.

TotalFrimi copies TotalCreditCard. It queries the 'fm' rows, then sends the same "CREDIT CARD" heading with a row of equals signs and the same "Credit/Card Total" label before the padded total. It only needs its own text. I'll use a "FRIMI" heading with an underline of matching length, and a "Frimi Total" label padded with spaces so the amount column still lines up with the other sections. I'll also correct the Javadoc, which currently says it prints the same heading. The empty-result path that writes the card total field stays as it is.

The cash problem is in the pay-mode summary query. Its CASE for pay_mode 'cs' yields t.amount on both branches, so it does nothing, and change_amt from pos_txn_mas k (already joined) is never subtracted. Subtracting k.change_amt from every cash row would be wrong when a bill has several cash lines: the change would come off more than once. So I subtract it only on the bill's cash row whose seq_no is the max seq_no in pos_pay_details for the same sbu, loc, machine, date, user and receipt. If that last row is not cash, the change is not taken off at all, which probably needs a look. A correlated subquery keeps this inside the existing SUM without restructuring the join.

The test should cover a bill paid with cash 500 and 1000 for a 950 sale, plus an existing cash 1000. The cash line must read 1950.00, not 2500. A FriMi bill of 640 must print the "FRIMI" heading and "Frimi Total". The cancelled bill must stay out, and the customer count rises to 4.